Opening a page through the router bridge resolves the JS promise with success as soon as dispatch is called, before the page has actually opened or produced a result. Callers can't tell real outcomes. The promise should resolve only once the navigation's real outcome is known.

Right now the router method stores the promise in mPromise and builds a Bundle, either from the "value" map or from the whole params map. It then calls Dispatcher.forDispatcherRouter(key).dispatcherRouter and resolves mPromise with a success response straight away. So anything the opened page later reports comes too late: the promise has already settled, and a second resolve is probably ignored. The fix is to stop resolving on the synchronous path and let whatever completes the navigation resolve mPromise. Only the catch branch keeps resolving locally, with the "数据类型出错" failure, because there the dispatch never completed.

Other code has to change with this. I still need to check which code resolves mPromise today, probably an activity-result or callback handler. Every dispatch route has to settle it exactly once, or JS will wait forever. I also need to check what happens when a new call overwrites mPromise while an earlier one is still pending. Tests should cover three things: the promise stays pending right after a successful dispatch, it resolves when the completion fires, and it resolves with the failure response when the bundle conversion throws.